Filtering in-memory log entities on a property with an equal or not-equal criterion crashes with a NullPointerException whenever an entity lacks that property. A missing property should simply fail an equality match and pass a not-equal match, so queries work over entities with optional properties.

In MemoryFilter, the predicate for a property criterion with the EQUAL operator calls equals on whatever the getter returns, and NEQUAL negates the same call. When an entity doesn't have the property, the getter yields null, so the call throws. The existing comment even says this outright. A single entity missing an optional property therefore aborts the whole in-memory query rather than being filtered.

I'll compare with Objects.equals instead of reversing the call to value.equals(...). That way null on either side is handled, and a missing property counts as equal to no concrete value. NEQUAL stays the negation of EQUAL, so entities missing the property are included. The CONTAIN and NCONTAIN branches go through contains, whose null handling I still need to check. Tests should pin EQUAL excluding and NEQUAL including an entity without the property, alongside ordinary matches.